When a user opens a vehicle that has no telemetry yet, for example a newly added car whose device has sent nothing, commands like Lock are sent to the wrong vehicle. That is either the vehicle whose telemetry was loaded earlier or the first one in the list. The command must go to the vehicle the user has selected. Results for telemetry, location and diagnostics that arrive late for a vehicle the user has already left must also stop overwriting what the current vehicle shows.

Today getVehicleId() chooses the target for commands and key creation from latestTelemetry?.vehicleId, then falls back to the first entry in vehicles. It ignores selectedVehicle entirely. The telemetry load ignores failures and keeps any previous telemetry in state. So if the selected car returns a 404 for its latest telemetry, the earlier vehicle's telemetry stays and the command goes there. With no telemetry at all, the fallback picks the first vehicle in the list, which may not be the one the user selected.

The fix is to put selectedVehicle?.id first in getVehicleId(), with the existing two fallbacks after it, and to update the KDoc to match. I could instead clear latestTelemetry whenever the selection changes. That would still leave the first-vehicle fallback pointing at the wrong car, and it would blank useful data during the switch. The loads for telemetry, location and diagnostics have a related problem: each writes its result on success whatever is selected by then. Inside each _uiState.update, I drop the result when the selected vehicle's id differs from the vehicleId that was requested. When nothing is selected, the result is accepted, so flows that run without a selection keep working. Other loaders such as loadLatestTpms probably need the same check, which I still need to look at.

A UI test should cover this case. A user has two vehicles, and the newly added car has had its telemetry removed so the lookup returns 404. The user selects the car and taps Lock. The test should check that exactly one "lock" command lands under the car and that none lands under the van.